A meeting-list deep link whose subjectId is empty or not a number, such as "subjectId=&subjectLabel=x" or "subjectId=abc", currently crashes with a NumberFormatException instead of opening anything. Such links should open the whole meeting list, the same way a link with no subjectId does.

Right now JumpMeeting builds the bundle with putInt("tag_id", tagId.toInt()) whenever subjectId is present. "12" becomes 12, but an empty string or a word like "abc" throws NumberFormatException. The jump dies and the user gets nothing. The comment there even says a non-numeric value throws. An absent subjectId already leaves tag_id out, and the list screen presumably treats that as "show all". So the fix is to treat a non-integer value as if it were absent. I'll use tagId.toIntOrNull() and put tag_id only when it parses.

I considered defaulting to 0 or some sentinel, but that would filter the list by a bogus id. I'd rather leave the key out. subject_name is still put as before. The test should loop over "" and "abc", check that /meeting/MeetingListActivity is started, and check that router_bundle has no tag_id key.